After the device is rotated on the dashboard, the Activity tab stops picking up new bank purchases. If a purchase arrives while the user is in another app, returning does not show it. The Activity tab should refetch purchases on resume, even after a rotation.

The existing tests in this class cover connecting a bank, syncing, and removing it. No test covers what happens after a configuration change. My guess is that the refetch-on-resume hook is tied to the first Activity instance or registered only once. After `recreate()`, the new `DashboardActivity` probably never refetches when it comes back to the foreground, so a purchase added on the server while the user was away never appears. The production fix still needs a look. Wherever the resume-time fetch is wired, it has to attach to each recreated instance.

The test I want reproduces the exact sequence. Create a user with `transaction_import` and `wallet_cards` enabled, connect a bank, back out to `DashboardActivity`, and recreate it. Only after that, add a "Books" purchase on the server. Then leave the app by starting a plain `ComponentActivity` and finish it. The Activity tab must show "Books". Adding the purchase after the rotation matters. Otherwise the fresh instance's initial load would find it, and the test would pass without ever exercising resume.